The guide presenter casts the result of getView() to GuideContract.GuideView every time it calls back into the view, even though the presenter is already typed on that view. These casts are noise and hide type information the compiler already has. They should go, so the callbacks read plainly and stay type-checked. Sibling adapters and the guide model have the same kind of redundant cast.

GuidePresenterImpl extends BasePresenter<GuideContract.GuideView, …>, so getView() probably already returns GuideContract.GuideView. Still, each callback, onGuideDataLoaded, onGuideEmpty, onGuideFinished and showAddFailMessage, wraps getView() in an explicit cast. That cast does nothing at runtime. It also means that if the generic parameter ever changed, the cast would fail at runtime instead of the compiler catching it. I will confirm in BasePresenter that getView() is declared with the generic view type. If it is, removing the casts compiles and behaves the same. I keep the getView() == null guards exactly as they are.

The same cleanup applies elsewhere in the same feature. In the adapters, helper.getView(R.id.…) is probably generic, so the (TextView) and (ImageView) casts can go. Once the (ImageView) cast is gone, HabitCardAdapter no longer needs its ImageView import. In GuideModelImpl, the flatMap lambda can take the typed response directly instead of casting o. Behavior does not change. The bar is a clean compile, and the existing guide flow should still load data, show the empty state, finish, and report add failures.